The screens and fragments override lifecycle hooks whose names do not agree with each other (onPreCreate, setupViews, onPostCreate, setupIndicator, addDefaultTab), and adapters override getCount2. Activities and fragments should share one predictable set of setup steps, so each screen is easier to read and extend.

BabyActivity overrides onPreCreate, setupViews and onPostCreate from BaseActivity. Its NavigatorAdapter implements getCount2. MainFragment uses setupViews, setupIndicator and addDefaultTab. The base classes now run initData, then initView, then loadData from onCreate and onCreateView, so each subclass has to move its overrides onto those names. The @Override annotations will make any missed rename fail to compile. BabyActivity's onPreCreate and onPostCreate only call super, so renaming them is trivial. The view setup sized from baseSize moves unchanged into initView. NavigatorAdapter probably needs its abstract getCount2 renamed to getCount, and every adapter has to follow.

In MainFragment, initData now clears categoryNames before it appends the default tab. onCreateView can run again on the same instance, and without the clear the entries from the earlier view would stay in categoryNames. The comment that names the hook, and the ApiClient to ShopApi import, change along with it. A test should confirm that the three hooks run in the stated order and that recreating the fragment view keeps exactly one "推荐" entry at key 0.